The ringtone picker dialog sets itself up through builder calls named only by single letters such as a, b and d, plus a field named c whose role is unclear. Overloads of the same letter do unrelated jobs, so nobody can tell which call sets the title, text, buttons or list. I want the dialog to read clearly while still behaving exactly as it does now, so it can be maintained safely.

Today the dialog relies on overloaded one-letter builder methods whose meaning depends only on their argument types. A boolean passed to b appears to control whether the dialog can be cancelled, while an int passed to b sets the positive button text. The name a covers content text, the Cancel label, the items array, the single-choice selection with its callback, and a no-argument call. In setupButtons, c.b and c.a attach the positive and negative handlers, where c is an unclear name that probably refers to the builder. I am mapping each call to the dialog builder's descriptive API: cancelable, content, title, positiveText, negativeText, items, itemsCallbackSingleChoice, alwaysCallSingleChoiceCallback, onPositive and onNegative. I am doing this rather than adding comments next to the letters, because comments would drift and would not stop someone from picking the wrong overload.

The main risk is mismatching an overload, so I am matching each one by its argument type and position. Some other files probably have to change as well. The MaterialDialog base class and its builder still need a look to confirm that they expose these names and a field called builder. A test should check several things. The dialog must not be cancellable. The title and description must be set. The positive label must fall back to R.string.save when positive is 0. Neither button may appear when NO_BUTTONS is set. The list must have one entry per ring, with the selected index checked. Finally, the positive button must call onItemChanged with selectedIndex, and the negative button must call onItemClicked.